The preview part no longer builds against the shared components it uses. The lab detail screen's embedding flag and the status reason line's argument type have changed elsewhere. The preview should compile again and show labs and status cards as before, with a missing reason handled cleanly.

In PreviewPart, a Lab opens LabDetailScreen with a no-op first callback, a close callback that sets open back to null, and embedded = true. That flag is now called preview, so I only rename the argument here. The close behaviour stays as it is. StatusCard passes its nullable reason straight to StatusReasonLine, which probably now takes a non-null String. Converting with reason.orEmpty() at the call site keeps StatusCard's own String? parameter and all of its callers as they are.

The edge case is a null reason, which now arrives as an empty string. I still need to check that StatusReasonLine treats a blank reason the way it used to treat null, so no stray empty line shows. The "approved" check and the verified note stay unchanged. A test should cover two things: a StatusCard with a null reason renders no reason text, and opening then closing a lab preview returns to the list.